When a parent renames a shared album and the server refuses the new name, the app behaves as if the rename worked. The edit dialog closes, and the refused name appears as the album's title, even though the server never accepted it. The parent sees no error and is left with a title that does not match what is stored. A refused rename should instead show the server's error, leave the edit dialog open, and keep the album's existing title. This matters because a shared album's displayed name should always match what the server holds.

In EditAlbumDialog, the observer on vmAlbum.albumNameUpdated() ignores the value it receives. It dismisses the progress dialog and then calls editAlbumDialogInterface.albumNameUpdated with whatever is in binding.txtAlbumName. Then it dismisses the edit dialog. A refused request goes down that same path, so the host screen gets the typed name and shows it as the title. Judging by how it is used, the LiveData probably carries a Boolean for success, so that value is the thing to branch on.

The fix belongs in the observer itself. The progress dialog should close either way. Only when responceDO is true do I pass the name on and dismiss. Otherwise I call showServerError() and leave the dialog open so the user can try another name. I could have the host screen check the result, or undo the title after the callback, but that would update the UI and then roll it back. It would also put the failure handling in every caller. Keeping the decision where the response arrives means the callback only ever carries names the server has accepted. The existing comment about success also needs a line explaining what happens on refusal.

There are edge cases to watch. If the value can be null, unboxing it in the if would throw, so I still need to look at what VMAlbumImpl posts on a network failure compared with a refusal. I should also check that showServerError() puts up a RadixDialogs and not something else, because the test depends on that.

In ASharedAlbumsTest, the test signs in as Mira's parent and opens the shared albums list. It taps the single album, clicks ivIconAlbumEditName, finds the EditAlbumDialog by its simple-name tag, types "Class trip" into txtAlbumName and clicks lblUpdate. It then waits for a RadixDialogs fragment and asserts that lblAlbumTitle still reads "Class 3B trip". The test backend presumably refuses that name for this album; I should confirm that against the backend fixtures. The assertion should pin down two things: the error appears, and the title does not change. I don't assert that the dialog stays open.